Five list screens (merchant details, collect list, search results, product list and special list) each build the same intent to open the goods details web page, with the same extras. This copy-paste makes the screens easy to drift apart. I want one shared way to open a goods row's details, used the same way everywhere.

Right now each onItemClick in MerchantDetailsActivity, CollectListActivity, IndexSearchShopActivity, ProductListActivity and SpecialListActivity makes an Intent for GoodsDetailsWebActivity. Each puts "title" and "name" (both the goods name), "img" and "message_url", then calls startActivity. If a key changes or an extra gets added, all five copies have to be edited by hand. The natural home for this is a static open(Context, GroupListEntity) on GoodsDetailsWebActivity itself, because that activity owns the keys it reads. Since the caller is a plain Context, the helper has to call context.startActivity rather than the activity's own method.

The only real difference between callers is the index. MerchantDetailsActivity subtracts listView.getHeaderViewsCount() and the others use position directly. So each caller keeps resolving its own entity and passes that, which keeps the header offset where it is. The four other activities then no longer need the Intent import. A check should confirm that every screen still opens the details page with all four extras, and that the merchant screen still picks the correct row when there is a header.